The wait-guide operation-area router no longer compiles. Like other routers and interactors in the project, it now inherits `birdCall` and `onPageDestroyed` from more than one supertype, and Kotlin refuses the ambiguity. It needs to build again while keeping the `QURouter` behaviour it has today.

`KFSFCWaitGuideOperationAreaRouter` extends `QURouter` and also implements `KFSFCWaitGuideOperationAreaRouting` and `KFSFCWaitGuideOperationAreaRoutable`. It declares neither `birdCall(url, quContext)` nor `onPageDestroyed()`. Probably one of those interfaces, or a framework interface above them, now carries its own implementation of these members. That means the class inherits two bodies, and Kotlin requires an explicit override that picks one. The same pattern hits the other routers and the interactors through `injectParams`, so they all need the same treatment.

I will override both members and forward to `super<QURouter>`. That keeps the behaviour the class had before, rather than switching to whatever the interface default does. Changing the interfaces to drop their defaults would also work, but that sits in the shared framework and would affect far more code. The signature has to match exactly, with `url: String` and a nullable `QUContext`, so that import is needed. A check should confirm the module compiles. It should also confirm that a URL sent through `birdCall` and a page-destroy event still reach `QURouter`'s handling.